Two things on the home screen misbehave around the activity lifecycle. The date on the home screen should stay current while the app is in front, but it should not keep being rewritten while the app is paused, and it should be correct again when the user returns. Separately, if the user picks "Things to try" and the app is recreated while the microphone permission dialog is open, the answer can arrive before the screen has resumed. That answer is currently lost, so the user does not reach Things to try and the microphone stays off.

The existing home test asks `home()` for a ready activity, checks the date text once and then taps the Alexa button. That proves the date is right at first draw and nothing else. It says nothing about whether the date keeps updating, or whether updating stops when the screen is not visible. I want the date refreshed only while the home screen is resumed. In the fragment that probably means starting the periodic refresh on resume, removing it on pause, and setting the text straight away on resume so a return after midnight is not stale. Scheduling it once from view creation would leak work into the paused state, and doing it in `onStart` is the wrong boundary for the test I intend to write.

To pin this down, the test needs the `ActivityController` itself, so it builds `MainActivity` directly after `grantAll`, `acceptEula` and `signIn` instead of going through `home()`. It checks today's date, pauses, and blanks the text view. It then advances the main looper by two minutes and asserts the text is still empty, with the message "no updates while paused". After resume and idle, the date must be back. Blanking the view is what makes the paused check meaningful, because otherwise a stray update would write the same date and go unnoticed. The button-tap part of the test stays as it was.

The second problem concerns the permission flow behind the "Things to try" menu item with the wake word on. The dangerous sequence is this: the permission dialog is up, the activity is saved and destroyed, and a new one is created from that state and started. Then `onRequestPermissionsResult` arrives before `onResume`. The current handling probably acts on the result at once, or expects the fragment that asked to be live and resumed. Either way, the navigation to `ThingsToTryFragment` and turning the microphone on get dropped or attempted at an illegal moment. The sturdier approach is to remember the granted answer and act on it once the screen resumes. Acting inside the callback with a state-loss-tolerant commit is a weaker option, because it still races the restored fragment back stack.

For the test, I drive it through the real menu handler on the shown `HomeScreenFragment` with a `RoboMenuItem`. I read back the last requested permission, save state into a `Bundle`, and tear the controller down. Then I build a fresh one with `create(state).start()`, grant everything, and feed the same request code and permissions with a zeroed, all-granted result array before calling `resume()`. After idling, the shown fragment must be `ThingsToTryFragment` and `VoiceCloud.isMicrophoneOn()` must be true. Using the recorded request code matters because the recreated activity has to recognise an answer to a request it did not make itself.

Other lifecycle work goes with this, such as the assist intent tapping only once per intent and the permission explanation sending the user to app settings. Those tests live alongside this one and need to stay green.